The ads adapter handles the response parse callback by writing out every outcome by hand: common error, interface error, parse error, success and the result code. The login, auth-sub, gift-package and settings adapters repeat the same boilerplate with only the final callback differing. Any fix to how a result is filled or reported must be made in each place, and they can drift apart. The ads adapter should report ads success or failure as it does now, without carrying that repeated bookkeeping.

Today `parseInterfaceRespXml` in `AdsHttpAdapter` passes `parseRespXml` an anonymous `IParseRespXmlCallBack`. It holds an `AdsResultModel` and a `currentAd`. It copies the code from `onGetResultCode` straight into `result.resultCode` and copies `errDesc` into `result.resultDesc` on both error hooks. It calls `getAdsFail` on common error, interface error and parse error, and `getAdsSuccess` on interface success. `onCommonInterfaceError` returns true, and `onEndTag` is empty. None of this is specific to ads except the last call, and the other adapters repeat it almost word for word.

I'm moving that shared work into a nested abstract `ResultParseCallBack` in `AbstractHttpAdapter`. It keeps `resultCode` and `resultDesc`, implements every hook, and funnels each outcome into one `reply(boolean success)`. The ads callback then overrides `reply` besides its own `onStartTag`. There it copies both fields into `result` and calls `getAdsSuccess` or `getAdsFail`. Its own `onStartTag` for parsing ads stays, so the `KXmlParser` import is probably still needed. The `IParseRespXmlCallBack` import goes. I use a base class rather than a static helper because the hooks themselves are what repeat, and subclasses still need to override `onStartTag`.

One behavioural nuance: the result code now reaches `result` when `reply` runs, not when it arrives. By then it holds the same value. On a parse error, `resultDesc` is copied even if no error text came, so it stays null as before. A test should check that success delivers the parsed ads with the result code. It should check that common and interface errors reach `getAdsFail` carrying `errDesc` and that `true` is still returned for the common error. It should also check that a parse error fails exactly once.